The Dagger factory classes in the feature DI package, including the one for LtiLaunchFragmentBehavior, implement an unclear interface `b_2` and null-check through `e_2.d`. Their provided type is not visible and their intent is hard to read. They should use Dagger's standard factory contract, with the provided type stated and a clear null-check on each module result.

Right now LtiLaunchModule_ProvideLtiLaunchFragmentBehaviorFactory implements the raw, unclear `b_2` interface. Its static provideLtiLaunchFragmentBehavior passes the module's result through `e_2.d`. Going by the call shape, that is probably a not-null check, but nothing in the name says so, and `b_2` carries no type parameter. A reader or the compiler cannot tell from the class declaration that this factory yields a LtiLaunchFragmentBehavior. The same pattern repeats across sibling factories: ToDoRouter, SettingsRouter, SimpleWebViewRepository, the count updaters, SelectedStudentHolder and SettingsBehaviour.

I'll switch each to implement dagger.internal.Factory parameterized with its provided type. I'll wrap the module call in Preconditions.checkNotNullFromProvides so the null-from-@Provides failure is explicit. I won't write a local helper, because the Dagger runtime types are the contract the rest of the graph expects. The constructors, the Provider fields and the delegation stay as they are. Factories elsewhere that still reference `b_2` or `e_2` need a look too. A test should call provideLtiLaunchFragmentBehavior with a module that returns null and expect a NullPointerException. It should also confirm that get() returns the module's instance.